The phone sign-in presenter, and the other presenters and view models that share its networking pattern, probably no longer build. They reference a subscription container, scheduler calls and view-binding fields by short, unclear names (b, c, a_2.aaF(), phoneNumberLayout, phoneNumberInput) that don't seem to match the RxJava 1 API or the current sign-in layout. The result is that sign-in with phone is broken. I want these classes to compile and to behave exactly as the comments describe, using the real RxJava names and the bindings the layouts actually produce.

Today PhoneSignInPresenter keeps its requests in a field typed b, built with new b(). It adds each request with c(...). It chains .a(AndroidSchedulers.mainThread()), then .b(a_2.aaF()), then .a(onNext, onError). The view side goes through ((SigninWithPhoneActivity)context).binding and reads phoneNumberInput, phoneNumberLayout and countryCodePicker. The meaning of these short names is unclear. They don't line up with RxJava 1's public API, and the binding fields probably don't line up with the ids in the sign-in layout. That is most likely why the class fails to build.

For the Rx part, the shape of each call gives the mapping. The first .a takes a scheduler right after the source, so it is observeOn(AndroidSchedulers.mainThread()). The .b that takes a background scheduler is subscribeOn. The last .a takes two lambdas, a result handler and a throwable handler, so it is subscribe. The container that receives the returned Subscription through c(...) is a CompositeSubscription with add. I'm reading a_2.aaF() as Schedulers.io(), because a network call on a background scheduler is the only reading that fits. That is worth confirming against how the rest of the project schedules its requests. I'll keep the call order as it is. In RxJava 1, putting subscribeOn after observeOn doesn't change where the source runs, so results still arrive on the main thread.

For the bindings, I'll point at whatever the layout ids actually generate. For SigninWithPhoneActivity that is probably mobileView for the TextInputLayout and editText2 for the field. Those names are less readable than the current ones. But renaming the layout ids would touch XML and any other code that depends on them, and I'd rather match the layout than reshape it. countryCodePicker looks correct and stays.

The same fix has to go to every class that copies this pattern. ConfirmUserPresenter has the same two Rx chains and reads the first- and last-name inputs. MenuFormViewModel and CreateMenuViewModel have the same container type, plus their own unclear imports: a joda time f that should be DateTimeZone, and an Android scheduler imported as a_2. MenuFormViewModel also reads the response through YO(), which should be body(), and it reads binding fields for the weight input and the local radio. Each of those needs checking against its own layout rather than guessing.

Behaviour must stay the same. onTextChanged still clears the error only when the text is non-empty. onNextClick still shows error_field_required and moves focus to the input when the input is empty. Otherwise it passes getSelectedCountryNameCode() and the input text to verifyPhoneNumber. A 200 response still continues the flow, and a 400 still sets "Invalid Number or Country Code" on the layout. The throwable handlers and the progress dialog calls stay where they are. Nothing here changes who unsubscribes the container. That is worth a separate look, because a leaked subscription can call back into a finished activity.

The first test is that the project builds. After that, a presenter test should override the io and main-thread schedulers with immediate ones and stub AuthApi. With that setup it should check these cases. An empty input sets the required error on mobileView. A non-empty input calls requestPhoneVerificationToken with the selected country code and the typed number. A 400 response puts the invalid-number message on the layout. Each request is added to subscriptions, so that unsubscribing the container cancels it.